Several static fields on Game have names that do not match what they hold. For example, the explosion pool is called messages, bombs are enemies, and enemies are sprites. Reading and testing the code is therefore confusing. The fields should be named for what they contain, with no change in behaviour.

Explosion keeps its animations in a fixed pool on Game, and a frame of -1 marks a free slot. spawn walks that pool from the highest index downward, claims the first free slot it finds, and silently drops the explosion if none is free. The pool is reached through Game.messages, and the class comment also says messages, which misleads anyone reading it. The same problem runs through Game. Enemies sit in sprites, bombs in enemies, bases in npcs, the power cell in player, the hero in gameState, spawners in items, the level-start score in pendingAction, the bot bonus in tileCount, and the all-levels flag in paused.

I am renaming the fields themselves rather than adding comments, because the comments have already drifted. For Explosion that means using Game.explosions everywhere and correcting the comment. Every other reference must follow in the same change: Enemy, Barricade, BulletSpawner, the Harness, and the tests. The slot-search order and the drop-when-full behaviour stay exactly as they are. The existing play, menu and rules tests should still pass once they are updated to the new names.